Three places that save a timestamp-named file (the feedback JPEG export to the cache dir, and the two copies of exported or AI result images) each carry their own loop that appends _1, _2, … when the name is already taken. The loops are written three different ways. The wanted outcome is one shared behaviour, so that "never overwrite an earlier file" is defined once and stays the same everywhere.

In FeedbackImageExporter, the else branch builds a millisecond stamp. It checks whether ADD_<stamp>.jpg exists under the cache dir and bumps a numbered suffix until the name is free. It then assembles the path again through an unclear StringBuilder helper, androidx.constraintlayout.core.a_2.r, with File.separator. CopyExportedImages and CopyResultImagesCoroutine repeat the same idea, one with a File loop and one with a string while-loop. I'll add a FileUtils.uniqueFile(dir, name, suffix) helper that returns name+suffix, or name_n+suffix for the first free n starting at 1. Each caller becomes one line. Here that means passing "ADD_" + sTime as the name and ".jpg" as the suffix, and taking getPath(). That lets me drop the java.io.File import and the odd string helper.

Naming stays the same: the suffix goes before the extension. Callers pass the extension with its leading dot. The check-then-create gap is still there, just as before. A unit test on uniqueFile should cover a temp dir: an empty dir gives the bare name, and existing name and name_1 give name_2. The suffix should be kept exactly as given.